The sign-in test where the user ends this device's sessions from elsewhere only covers the mailbox's own folders load being refused. It should also cover what the user actually does: pulling to refresh the mailbox after the tokens are gone. The refused refresh must open the sign-in screen over the mailbox and close the mailbox, so the user is not left with a dead list.

Today the test signs in a second time to get another token, terminates sessions with it, and builds the mailbox from the splash screen's started intent. It then waits for the mailbox to start MailRuLoginActivity and finish, relying on the folders load that happens when the mailbox opens. I want the refusal to come from a pull to refresh instead, so the check follows the user's gesture. To do that I get the mailbox's SwipeRefreshLayout by R.id.swipe; that the mailbox layout carries this id probably needs a check. Then I need to fire the refresh.

Calling setRefreshing(true) does not fire the OnRefreshListener; only the end of a pull does. Driving a real drag through Robolectric touch events is fragile, so I read the layout's private mListener field by reflection and call onRefresh() on it, which is what the end of the pull calls. If a library update renames that field, the test fails loudly rather than passing quietly. The existing assertions stay the same: the next started activity is MailRuLoginActivity, and the mailbox is finishing.